In OMUtil, a few local variables have cryptic names that make the code hard to follow. The geocoding result's place name is held in `n`, and the HTTP error-body reader uses `eb` and `eb2` for the byte stream and read buffer. Rename these to descriptive names so the code is easier to read and maintain, with no change in behavior.

Two spots in OMUtil use names that say nothing about what they hold. In the geocoding branch, the first result's "name" field goes into `n`, which is then joined with `admin1` to build `locName`. In the non-success HTTP path, the code drains `c.getErrorStream()` into a 4096-byte buffer named `eb2` and accumulates it in a ByteArrayOutputStream named `eb`. The buffer and the accumulator differ only by a trailing digit, so they are easy to swap when reading the code. I am renaming them to `name`, `errBuf` and `errBytes`. The loop variable `m` and the ignored `ig` are clear enough in context, so I am leaving them.

This is a rename only. Buffer sizes, the UTF-8 decode, the close in the finally block and the exception message keep their current form. Every variable is local, so nothing outside these blocks refers to them. I need to check that no other local named `name` or `errBuf` already exists in those scopes and would cause a clash. Existing tests of the geocoding and error-reporting paths should pass unchanged. If a test is wanted, it should pin down the "name, admin" location string and the "HTTP code for url :: body" message.